The task storage module no longer builds against the current DataStore preferences library, whose typed key helper it relies on. It also calls the per-user cache path helpers in a form that no longer matches how those helpers are declared. On top of that, the module's registration key is typed as the storage module rather than the task module, so anything looking it up gets the wrong type. The module should compile again and keep behaving exactly as before: scripts store and retrieve the same string values under the same key names, the size limit still applies, and clearing a task's cache still removes its files.

TaskModule keeps a per-task DataStore of string preferences. store() reads any existing value for the key. It counts only the size difference when a key is overwritten, refuses writes that would push the file past MAX_STORAGE_SIZE, which is FileSizeUnit.MB(5), and then writes through dataStore.edit. retrieve() reads the value back. Every access builds the key with preferencesKey<String>(key), a generic helper that the DataStore version we now depend on no longer offers. The typed replacement is stringPreferencesKey. The companion is also declared as Key<StorageModule>("task"), which looks like a leftover from copying the storage module. It gives the task module's key the wrong type parameter, and the StorageModule import exists only for that.

The key fix is a direct swap of every preferencesKey<String>(key) for stringPreferencesKey(key): the existence check, the edit and retrieve. Both produce a string-typed key with the same name, so values already on disk should still resolve under the same names. The byte accounting in store() does not change, so the limit check behaves as it does now. I'll retype the companion as Key<TaskModule> and drop the StorageModule import. Callers that resolve the module through this key probably need a look to confirm nothing leaned on the old type.

The path helpers in Paths.Files.User, cachePath and cacheFilePath, are now called as extensions on the task's external descriptor rather than as functions that take it as an argument. So I'll call them inside with(Paths.Files.User) { ... } in both clearTaskCache and the lazy file property. Adding an import alias or a local wrapper would also work, but with() keeps each call site self-contained and makes it clear which object supplies the extension. The lazy property still casts launchMode to LaunchModeInternal.Task. That behaviour stays as it is.

These sit alongside other cleanups in the runtime, such as ParamValidator losing its type parameter and the redundant Action casts in the upload builder. This file doesn't touch those, but the whole set has to compile together. A test should cover three things. Pin a store-then-retrieve round trip. Check that overwriting a key near the limit counts only the difference. Confirm a write past the limit is refused and the old value is kept. Also check that clearTaskCache deletes the directory that cachePath resolves for a task.